The lottery wheel activity looks up its layout and views with raw numeric resource IDs such as 2131100250 and 2130903142. Nobody can tell which view or layout is meant. The code also breaks quietly whenever resources are regenerated and the numbers shift. The spin button, its status text, the three reels and the content layout should all be referenced through the generated R constants by name.

Right now populateViews finds spinButton with findViewById(2131100250) and statusText with 2131100252. onCreate calls setContentView(2130903142) and fetches the three reels through findWheel with 2131100311, 2131100312 and 2131100313. These are literal integers baked into the source. If the project is rebuilt with any resource added or removed, aapt can hand out different values, and the lookups would then return null or the wrong view without any compile error. The fix is to import com.jalnotor.R and replace each literal with its named constant: R.id.ol_wheel_action_btn, R.id.ol_wheel_action_btn_tv, R.layout.offical_lottery_wheel_activity, and R.id.slot_1, slot_2 and slot_3. The layout name's spelling "offical" has to match the resource file as it is.

The timer, honor and prentice activities get the same treatment, so the whole package moves off literals together rather than one class at a time. The risk is mapping a number to the wrong name. Before settling each constant I need to confirm against the current generated R that the constant resolves to the same integer, especially the reel order and the button versus its text view. Nothing else changes: execution order, listeners and startRefreshTask stay as they are. A test should at least inflate the activity and check that the spin button, the status TextView and all three reels are non-null and of the expected types.